The merchant bill screens each have a status filter: the bill list, the bill detail opened from the summary, and the report of the day's paid bills. Our merchant bill test never touches any of them. It checks that a bill can be posted, listed, summarised and reported, but it would not notice if a filter did nothing, sent the wrong status, or opened preset to the wrong entry. We want the existing scenario to also prove that each filter shows the right bills and leaves out the wrong ones.

The merchant test already sets up the scenario I need. It posts one bill and pays it, then posts a second bill, "Sewa Lapak Januari", that stays open. After that it goes straight to the report and checks that the paid bill's row is there with its amount and transaction reference, and that the open bill is not. Every screen stays on its default filter, so nothing shows that the spinnerFilter on these screens actually changes what is fetched.

I will add the filter checks into that same scenario, since the two bills are exactly the pair each filter has to separate. On the merchant's bill list, I will choose "Sudah Dibayar" and press btnCek. I will wait until the paid bill's kdbayar appears, then assert the open one is absent. From btnReport, I will open the summary dialog, open the summary, and tap textBillTerbayar. That should open DetailSummaryBillActivity already filtered to "Tagihan Terbayar": the paid code is listed, the open one is not, and the spinner's selected item reads that label. Switching that screen to "Tagihan Aktif" and pressing Cek should then bring the open bill in. On the report, choosing "Belum Dibayar" and pressing Cek should list the open bill and drop the paid one. I will place the report check after the existing default-view assertions and before the date-range checks, so those keep running on the report as they are.

To choose an entry, I will use a small private helper that takes the activity, a position and the expected label. It calls setSelection, idles the main looper so the selection listener runs under Robolectric, and asserts the selected item's text. Selecting by position alone would pass silently if the entries were reordered, so asserting the label ties the test to the status the user sees. Tapping the spinner and picking from its popup would exercise more UI, but the selection itself is what drives the request, and setSelection avoids popup handling.

Timing is the main edge case. Results come back from the backend asynchronously, so each positive expectation goes through AppRunner.runUntil, and each negative assertion comes only after that wait has passed. Checking absence first would pass trivially on an empty or stale adapter. For the same reason, after "Tagihan Aktif" I only wait for the open bill to appear. I do not assert anything about the paid bill there, because I have not confirmed whether "active" is meant to exclude paid bills, and I should not pin behaviour I have not checked.

The detail screen's adapter holds ItemsSummary items, whose code field is named kODEBAYAR. The reason for that casing is unclear, but it is the field to read. I need imports for Spinner and ItemsSummary, and the class comment should mention the filters. Other tests that open lists loaded asynchronously are being hardened against late answers at the same time. Those changes are separate, but they point to the same thing worth watching here: a filter applied before its screen's first load has finished could be overwritten by that load. Pressing Cek after selecting, and then waiting for the expected code, probably covers this.

In the end, the test should pin down several things. Each of the three filters has an entry at the expected position with the expected label. Pressing Cek with that entry selected narrows the results to the right status. The summary's paid count opens the detail screen preset to paid bills.